Several Robolectric view-model tests each carry their own private polling loop. The loop idles the main looper, reads a LiveData value, sleeps, and gives up after a fixed number of tries. The copies have drifted apart in retry counts, sleep intervals and failure handling. When one times out, it fails with a bare "no result" or "no value" that says nothing about what it was waiting for. I want one shared way to wait for a view model's result, used the same way by all of these tests, so that a timeout names the value that never arrived.

In ReportViewModelTest a private generic await takes a reader lambda. It repeats 200 times: idle the main looper with ShadowLooper.idleMainLooper(), return the value if it is non-null, otherwise sleep 25 ms. When the tries run out it throws AssertionError("no result"). GbsViewModelTest has the same thing with 500 tries and 10 ms sleeps and fails with "no value". SettingsViewModelTest has a variant that unwraps EventResult itself, and ServicesViewModelTest inlines the loop. So the problem is duplication, and a failure message that cannot tell the balance wait apart from the report wait.

I'm moving the polling into a shared helper and importing Start.await into this test. At every call site I pass a label naming the LiveData being awaited, such as "balanceResult" or "reportResult", so a timeout points at the right value. I'm not keeping a local copy with a better message, because the other tests need the same fix and the copies would drift again. The helper itself is probably where the looper idling and timeout now live, so I need to check it still drains the main looper the way ShadowLooper.idleMainLooper did. Otherwise results posted through postValue would never surface.

The call sites still cast the result to EventResult.Success, so the assertions themselves don't change. In loadReportSendsTheAddress, reportResult is reset to null before the second loadReport. That reset still matters, because otherwise await would return the first, stale result immediately. The tests keep pinning down three things: that a non-empty endBalance comes back, that a report sent to an address comes back with code 0, and that a report sent with an empty address is refused with "No e-mail". The ShadowLooper import goes away along with the old loop.